When the device is offline, loading the order list reads the same cached entry twice: once to check whether anything is cached and again to get the contents. The cache should be read once per load, so the check and the data always come from the same read.

In the offline branch, `cacheStore.read("MyOrder" + this.activity.totalPages)` is called in the condition to see whether the entry is null. If it is not null, the same read runs again inside the try block to fill `response`. That is a redundant disk or cache access. It also leaves a small gap in which the entry could change or be evicted between the two calls. The second read could then return null even though the check passed, and that null would go straight into the parsing path.

I will do the read once into a local `cached`, only when `offline` is true, so online loads touch no cache at all. The null check and the response both use that value. The message sent to `uiHandler` when nothing is cached stays the same, and so does the online HTTP path. A test should show that offline with no entry still sends message 1 and returns the cleared list. It should also show that offline with an entry parses exactly what one read returned, and that online never reads the cache.